The car route list adapter no longer compiles against the current spanned-string helper, which is now called on a Context and hands the builder to its lambda as a parameter. The route details line should still show distance, "·" and CO2 text exactly as before.

The adapter builds `mainCarRouteItemDetails.text` by calling `spannedString(itemView.context)` with a lambda that appends as though it runs on the builder. It appends the formatted distance, a non-breaking space, "·" and another non-breaking space. The helper now appears to be an extension on Context that passes the builder as the lambda argument, so the bare `append` no longer resolves. Nearby code in the project is being moved to match changed APIs in the same way, for example `getUser()` and renamed `drawPolyline` parameters. So I only adjust this call site and leave the helper alone.

I call `itemView.context.spannedString { ... }` and start the chain with `it.append`. The later `.append` calls already chain on the returned builder, so they stay as they are. Any other unqualified call further down in the same lambda also needs `it.`, and I still need to check the rest of the block for those. A test should confirm that the details text still joins the distance, "·" and CO2 text with non-breaking spaces, so the dot does not wrap onto a line of its own.